The add-address request no longer compiles, because the delivery address model now exposes its fields under new names. The request must keep sending recipient, area and street from that model so that users can still save new delivery addresses.

Inside the `deliverToList != null` branch, AddDeliverToList builds its params from getRecipient, getArea and getStreet. The delivery address model in UserInfoData now names those fields differently: the recipient is `getName`, the area is `getDistrict`, and the street is `getAddressDetail`. The model parses "recipient", "area" and "street" from the GetUserInfo reply into exactly those fields, so the request should read them back from the same accessors. I keep the wire keys unchanged, since the server and the parser both still use "recipient", "area" and "street". Phone, province, city and the "1"/"0" isDefault flag already match the model and stay as they are. The null branch is unaffected.

The other callers, such as NumberKeyboardInfoConfirmView, are moving to the same accessors in this change. Any remaining callers of the old getters will probably need a look. A test should round-trip an address: parse a JSON address into the model, build the AddDeliverToList params from it, and check that every key carries the same value as the source JSON. The check should include isDefault as "1" or "0".